Network calls across the app hardcode full endpoint addresses inline, and the hosts even differ between screens. The red-packet record list in RedRecordFragment is one of them. Endpoints should be defined in one shared place, so that switching environments or fixing a path doesn't mean hunting through every screen.

RedRecordFragment builds its paging params (pageIndex, pageSize) and posts them to a literal address for bussGetShopRpActRecordList. The same pattern appears in many screens: verification codes, VIP lists, withdrawals, lottery close, welcome text and file upload. Each one hardcodes its own host string, and those hosts already disagree. The cause is simply that there is no single source for endpoints. I'm moving these into a UrlHelper class in the http package, next to ResponseBean, with one constant per endpoint. Call sites then reference UrlHelper.BussGetShopRpActRecordList and similar. A config lookup or a base-URL builder at each call would still scatter path strings, so I'm not doing that.

Each call site keeps its existing params and response handling. Only the URL argument changes. The page-1 versus later-page branching in the callback is untouched.

I still need to decide how UrlHelper resolves the differing hosts, probably with a single base URL. Each constant has to match the path it replaces, and I have to check the other callers, including setClose, which is shared. A simple test should compare every constant against the expected path so that no typo slips in.